Click-driven activity tests only pass because each test class resets a private ButterKnife flag through reflection. The love-activities test even creates a news test object just to borrow that reset. Clicks should reach the views in every test class, in any order, without per-class hooks.

Today NewsActivityTest has a @Before method, enableClicks, that uses reflection to set the private static enabled field on DebouncingOnClickListener back to true. Its comment gives the reason. ButterKnife drops clicks until a runnable it posts has run, and if that runnable is lost with an earlier test's looper, every later click is dropped. LoveActivitiesActivityTest gets the same protection by creating a NewsActivityTest and calling enableClicks from its own @Before. This ties the two test classes together, and it depends on a private field name that a library upgrade could rename. Any new test class that taps a bound view would also have to remember this setup.

I could copy the hook into every test class, but that spreads the same reflection and leaves the trap in place. The debounce reset probably belongs in one shared spot that covers all tests. So I am taking out both @Before methods, along with the Before, Field and DebouncingOnClickListener imports that only they used. The shared spot itself still needs a look, since other files are changing at the same time. The check that matters is order: the love-activities test, run right after the news tests in the same JVM, must still see its clicks open the chosen activity.